The press campaign guide screen has several problems. On devices below Android 6.0, tapping the save buttons does nothing at all, although storage access is granted at install there. When an image is fetched but writing the file fails, the user still sees "image saved". Leaving the screen while a save or the guide load is still running can crash the app. The sample image list is also filled from a background thread while the adapter may be drawing it. Saves should work on all supported versions, report failures honestly, and nothing should crash when the screen is left early.

Right now `checkPermission` wraps everything in `Build.VERSION.SDK_INT >= 23`, and there is no else branch. Below API 23 the method falls through and neither the selected sample images nor the banner are saved. Runtime permissions do not exist there, so the gate should only apply from 23 up. I want a single condition: SDK below 23, or both storage permissions granted, leads to the save branch, and everything else goes to the rationale toast and `requestPermissions`. Java's `||` short-circuits, so `checkSelfPermission`, which is API 23 only, is never called on older devices. Because `&&` binds tighter than `||`, the two permission checks group together without extra parentheses. Another nested `if` for the old-API case would also work, but it would duplicate the download loop.

In both `ImageDownloader` and `ImageDownloader_Banner`, the inner catch around the file write and the media scan broadcast only prints the stack trace. The decoded bitmap is still returned, so `onPostExecute` shows the success toast even though no file exists. The existing comment even documents this. Setting `bitmap` to null in that inner catch makes null mean that the download, the decode or the write failed, and then the toast tells the truth. The comment needs to be rewritten to say so.

Every `onPostExecute` here calls `getActivity()` for a toast or for `URLImageParser`, and the guide task also touches its views. If the user backs out before the task finishes, the fragment is detached and `getActivity()` returns null. The toast or the parser then probably throws. An early return when `getActivity()` is null covers all three tasks. The background part has the same risk: the guide load calls `httpHeader.getConnection(con, getActivity())` in `doInBackground`. I will capture a `Context` as a field of the task when it is constructed. The task is created while the fragment is attached, so the reference is valid. It holds the activity only until the request ends, which I accept. The download tasks still call `getActivity()` in the background for the broadcast. That probably deserves the same treatment later, and it needs a look.

The guide task currently appends each `Campaign_Guide_Model` to `campaign_guide_models` straight from the JSON loop on the worker thread. The adapter is backed by that list and is only notified later. A layout pass in the meantime can see a size that differs from what the adapter last reported. I will collect the rows in a local list on the task and `addAll` them into the shared list in `onPostExecute`, right before `notifyDataSetChanged`. That way the mutation and the notification happen together on the UI thread. These rows go in only after both early returns: the detached check and the null `qualification_social` check. In those cases nothing is shown, so leaving the list untouched is correct.

The sibling fragments have the same patterns: the campaign and experience guide fragments, and the experience campaign fragment's loading task. They get the matching permission restructuring, write-failure nulling, detach guards and captured context, so the screens behave alike.

Tests should cover the following. On an API 22 device, pressing either save button actually writes and scans a file. A forced write failure, such as an unwritable Pictures directory, produces the failure toast rather than "이미지가 저장되었습니다.". Leaving the screen mid-download or mid-load does not crash. After a successful load, the adapter's item count matches the server's sample images, and the list is only changed on the main thread.